The symbolic execution engine only lets a local hold an AbstractValue. That leaves out values that are just interfaces, such as library objects or entry objects. The list and map library processors should read a receiver's value under the broader value type. They should keep modelling List and Map calls as they do now.

The engine now has an IBasicValue interface that library objects, entry objects and constants implement. Processors such as LocalLeftProcessor store an IBasicValue into getLocalToObject(). As a result, the map probably returns IBasicValue rather than AbstractValue. ListLibraryInvocationProcessor still assigns what it reads for libraryInvokeExpr.getBase() to an AbstractValue in both of its methods, so it no longer compiles against that map. I could cast the result to AbstractValue, but that would fail at runtime for values that only implement the interface. The simpler fix is to widen the local to IBasicValue. The instanceof ListHeapObject check already narrows the value, so nothing after it changes.

The map processor already has the same edit. Other readers of getLocalToObject() probably need a look too. A test should check that List calls on a ListHeapObject base are still modelled. It should also cover a base that is a library object, not a list, and check that it skips the list branch without a ClassCastException.